On the route selection screen, each route card's "completed" figure actually shows how many waypoints are still pending. A driver choosing a route gets misleading progress. The card should show the number of finished waypoints, i.e. the total minus the pending ones.

In the route-information branch of the adapter's bind logic, the local `completed` is assigned straight from `WaypointListUtil.INSTANCE.getTotalPendingWaypoints(myRoute.getWaypoints())`. Judging by its name, that helper returns the pending count, so the variable holds the opposite of what it claims. A route just started reads as fully completed, and a finished route reads as zero. Further down, the value is probably bound into a progress label next to the COD total and the unscanned count.

The smallest correct fix is to compute completed as `myRoute.getWaypoints().size()` minus the pending count. Both use the same list, so the subtraction stays consistent. I could add a dedicated "completed" helper to the util, but a subtraction here is enough and keeps the change local. Edge cases to check: an empty waypoint list should give 0, and I should still confirm how `getTotalPendingWaypoints` treats statuses such as failed, since that decides whether they count as completed. A test should pin down that a route with N waypoints and P pending shows N−P.